The home page activity still uses bare magic numbers and an odd parameter name. The toast gravity is set with 17. The player-state check compares against 8. The share-info callback's map parameter is named like a class. Readers have to guess what 17 and 8 mean, and the same state check in other screens drifts apart. The code should read by meaning, with no change in behaviour.

Today, when the music stream volume is 0, the activity calls ToastUtils.getDefaultMaker().setGravity(17, 0, 0) before showing the mute notice. The value 17 is Android's centre gravity, so I'll write it as Gravity.CENTER, which needs the android.view.Gravity import. In the play/pause handler, a non-playing player in state 8 gets the sound URL replayed through playOnOne, and any other state calls start. That 8 is the player manager's released/end state. The related screens (EditInfoFragment, MineDataFragment, OtherSoundAdapter) are moving to named constants, so I'll compare against MediaPlayerManager.STATE_END rather than keep a local literal. I still need to check that STATE_END really equals 8. If it differs, the replay branch quietly changes.

The parameter ThirdPartyShareInfoBean in showThirdPartyShareInfo looks like a type name. The method body is empty, so renaming it to map is harmless. Callers don't depend on parameter names, and the interface signature stays compatible. None of this should alter runtime behaviour. A check should confirm the muted toast still appears centred, and that tapping play after playback has ended and the player is released still re-sets the source through playOnOne. In a paused state it should still resume with start.